The SMS-code login is covered twice. InputCodeActivityTest opens the code screen by hand and checks what gets stored. StartTest.logsInWithTheSmsCode goes the real way, from LoginActivity to the code screen to MainActivity, but checks less: it does not look at the nick name, the session prefix or the toast. The path-based test should cover everything, and the code-screen test should keep only the wrong-code and resend cases.

Right now logsInWithTheSmsCode opens InputCodeActivity with the intent LoginActivity fires. It types the stubbed MLOGIN code, waits for the screen to finish with RESULT_OK, hands the result back to login and moves on to MainActivity. Of what gets stored, it checks only the mobile and that the stored session id matches the "hasSessionID" preference. The detailed checks sit in theCodeSentLogsInAndStoresTheUser in InputCodeActivityTest. That test builds its own intent, so it never proves LoginActivity passes the right data. I want a single login test, and the one that follows the real route is the better home for it.

So I'm moving the checks into StartTest. They cover the formatted number shown in tv_send_to_phone, the code_right toast read from tv_toast through ShadowToast, and the nick name matching the server's userByMobile record. They also cover the session id starting with "sessionid=" and being equal to ConstantUtils.SESSIONID. The formatted number here is this test's own phone ("137 0013 7102"), not the old test's. Reading the toast through Screens.text keeps it in line with how the other text is read.

Then I delete the old test from InputCodeActivityTest and drop the imports it alone used (Activity, Context, LoginInfo). Its class comment should point to where the login is now tested.